Presenters and helpers still reach the dependency container, RX thread scheduling and view-bound dependency scopes through catch-all static helpers on `AppComponent` and assorted `CollectionUtils` classes. These helpers hide what they do behind vague names and tie every caller to one grab-bag object. The local-records presenter, and its Kotlin and Java peers, should get the Koin container, threading and view scopes directly, in a form that reads at the call site. Behaviour must not change: the same threads, the same throttling, the same scope reuse and the same subscriptions.

Today `LocalRenraViaPresenterImpl` uses four different wrappers. `AppComponent.contextHolder()` supplies the container, and the presenter looks up or creates its scope by `scopeId` with a `ScopeDefinition` for `LocalAudioRecordItemView`. `AppComponent.ioAccountSource(...)` and `AppComponent.ioObservable(...)` wrap the rename and copy use cases, the throttled progress flowable and the two `eventNotifier` streams. `CollectionUtils.koinScope(view)` returns the view-bound scope from which `sortingController` and `optionsController` are resolved. Each wrapper hides a single plain operation behind a name that says little, and the same pattern repeats in `BioAddonPresenterImpl`, `AudioRecorderImpl` and `UploadServiceConnection`.

I am going to take the wrappers out of the call sites. The container comes from `KoinJavaComponent.getKoin()`, and the view scope comes from Koin's own `lifecycleScope` extension. For scheduling I will add one `applySchedulers()` extension in `app.rx`, and each stream calls it as a suffix. I considered a separate helper for each source type, as the old code had, but that would only move the same naming problem. One extension, overloaded per reactive type, reads as ordinary chaining from Kotlin. From Java it is reachable as `RxExtensionsKt.applySchedulers(...)`, which the recorder and upload connection need. The overloads have to cover everything these callers pass: the use-case results, a throttled flowable, observables and a completable. I still need to check which concrete types those are.

The main risk is scheduling semantics. `ioAccountSource`, `ioObservable`, `scheduleStream`, `prepareFlow` and `scheduleTask` may not all have applied the same `subscribeOn`/`observeOn` pair. I need to read each one before folding them into a single extension. If they differ, either the overloads keep the differences or I find out which callers depended on them. Operator order must also stay as it is. The 40 ms throttle on `ProgressFlowable` still runs before scheduling is applied. The `.i(wp.a_2.c)` step in the recorder's `getSession` still runs inside the scheduled completable.

Scopes need care too. The presenter's scope must still be reused through `getScopeOrNull(scopeId)` and created only when it is missing. The lambda parameter is currently typed as `ContextHolder`, so I need to confirm that this annotation and the `container`/`createScope` calls still match what `getKoin()` returns. For the view, `lifecycleScope` ties the scope to the view's lifecycle. I should check that this lasts at least as long as whatever `CollectionUtils.koinScope` returned. Otherwise the controllers could be dropped early. Both controllers still have to be assigned before `loadRecords(null)`, because it reads `sortingController`.

Other places have to change in step. The Java `DefinitionParametersKt.parametersOf` call replaces `CollectionUtils.listOf` in the recorder's lazy `StateListener` resolution. `BioAddonPresenterImpl` switches from `AppComponent.addTo` to `getDisposables().add`. Once the callers not covered here are migrated, the now-unused `AppComponent` helpers and the `CollectionUtils` scope helpers can probably be removed. I should search for remaining references before deleting them.

Tests should pin down four things. First, `applySchedulers()` does its work on the background scheduler and delivers on the main one; this can be checked with RX scheduler hooks. Second, the progress stream still emits at most once per 40 ms window. Third, `MEDIA_EDITOR_RECORD_ADD` still reaches `RefreshConsumer` and `MEDIA_EDITOR_RECORD_SEARCH` still reaches `ClearConsumer`. Fourth, attaching the presenter twice with the same `scopeId` reuses the existing scope and does not create a second one.